The helpers that turn request objects into JSON bodies, and the one that checks phone number format, live in a utility class called TimeFormatter. Neither has anything to do with time. Every view model that sends a request body goes through this misleading name, including the alarm list, home, VIP and verification-code screens. Anyone reading that code is led to look for date logic that isn't there. The general-purpose helpers should be reached under a name that says what they are. Serialized bodies and phone validation must behave exactly as they do now.

In HomeAlarmViewModel, each request path builds a LogPageRequest and sets apiRequest.body from TimeFormatter.toJson. There are four such paths. Two list every room, passing an empty string rather than null as the room id. The other two pass a specific roomId, and the later pair goes through the AlarmDataCallback or AlarmStatusCallback observers. Nothing is actually wrong with the output. The problem is the name: toJson and isPhoneNumber sit on a class called TimeFormatter, so the call sites say something untrue about what they use.

I'm going to point every caller at CommonUtils, keeping the same static methods with the same signatures. I could instead leave TimeFormatter in place as a forwarding alias, or split the JSON and phone helpers into separate classes. The alias would keep two names for one thing, and the misleading one would keep getting copied into new code. A split would touch the same call sites for no clear gain. A straight move keeps each edit to an import and a qualifier. Whether TimeFormatter disappears entirely or still holds real time helpers is probably decided in the utility file, and I still need to check that.

The change reaches well beyond this file. It touches PurchaseHistroyViewModel, HomeViewModel, the report and alarm detail view models, VipHomeViewModel with its pay and order-status bodies, and VerificationCodeViewModel, which also uses isPhoneNumber in login. A project-wide search for leftover TimeFormatter references is needed so nothing breaks the build. Behaviour has to stay identical, and the empty-string room id is the edge case to watch. A test should pin that toJson on LogPageRequest("", pageIndex) and on a DeviceInfo produces the same JSON as before. It should also check that isPhoneNumber accepts and rejects the same inputs.